The model DTOs and the session trackers mark their JSON fields with annotations imported from an unclear package, t7, under the names a_2 and c_2. Readers cannot tell that these are Gson's expose and serialized-name markers. These fields should carry Gson's own annotations directly, so the JSON mapping is readable and stays tied to the Gson library the app already uses.

Each of the fields hrStart, hrEnd, duration, start, end, timestamp and type in Session currently has two annotations. The first is a bare a_2 and the second is c_2 with the JSON key, for example "hr_start". That matches Gson's @Expose plus @SerializedName pattern exactly. I'll import com.google.gson.annotations.Expose and SerializedName in place of t7.a_2 and t7.c_2, and I'll keep every key string identical. The stored JSON has to keep matching, because the trackers persist sessions as JSON in default preferences. I'll leave the saved field without annotations, as it is now. I could keep t7 as a local alias, but that keeps the opacity, so I'll use the real types.

The same swap applies to every DTO and tracker that imports t7. That includes ReaderSession, Reward, Purchase, Bookmark, the offline actions, the notice settings, DiscountManager, SessionTracker and ReaderSessionTracker, in both the Java and Kotlin sources. Afterwards I still need to check whether anything else references t7, or whether the package can be deleted. The Gson instances probably use excludeFieldsWithoutExposeAnnotation, so a test should round-trip a Session and a ReaderSession. It should assert that the keys are the same and that saved is left out.